On the air-conditioning report screen, tapping the car plate field before any car list filtering has happened can fail because the selection state doesn't exist yet. Also, when several cars are picked, the request ID string can hold the wrong car IDs. The dialog should always open, and the request should list exactly the cars the user checked.

Right now `selections` is only assigned in the filtering branch, where it is sized to `charCarPlate.length` with the first entry checked. The click listener on `layoutCarPlate` passes `selections` straight to `setMultiChoiceItems` alongside `DialogSelectionClickHandler`. If the user opens the dialog before that branch runs, the array is null, and anything that reads or writes it probably breaks. Rather than move the creation elsewhere, I'll create the array lazily in `onClick` when it is null, sized to `charCarPlate` with nothing checked. That keeps the filter branch's behaviour, which still recreates the array, and only covers the gap. It does assume `charCarPlate` is already set at that point, which I still need to check.

The second problem is in the loop that appends selected IDs. It indexes `charCarID[i]` while checking `items.get(i+1)`. `charCarID` can be the filtered array, so its positions probably don't match the items list. I'll read from `arrCarID.get(i)` instead, which likely holds the full ID list in the same order as the items. A test should open the dialog with no prior filter without failing, and check that choosing two cars gives their correct IDs, each followed by ";".